Our data-binding implementation classes compare binding variable ids and observed field ids against bare integers such as 110, 61 and 0, and they pass 110 straight to notifyPropertyChanged. These numbers carry no meaning when read, and they silently go stale if the ids assigned to viewModel, logoDimensionRatio or the "all properties" sentinel ever shift. Setting the view model, or reacting to a property change, would then fail without any error. The partnership banner binding, along with the other binding classes, should refer to these ids by name so that they always match what the project defines.

PartnershipBannerBindingImpl currently accepts a variable in setVariable only when the id equals 110. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(110) and then requests a rebind. Each onChange handler for the observable fields (BackgroundDimensionRatio, BackgroundPattern, A11yDescription, LogoPattern) and for the view model itself marks its dirty bit when fieldId is 0. onChangeViewModel also reacts to fieldId 61 by setting 0x20. Going by the comments and the other bindings, 110 is the viewModel id and 0 means "all properties". 61 is probably the id of logoDimensionRatio. All of these are literals, so nothing ties them to the project's generated id table.

The fix is to import com.syvetro.news.BR and replace each literal with its named constant. That means BR.viewModel for 110, BR._all for 0 and BR.logoDimensionRatio for 61. I prefer this to adding local constants in the class, which the literals might suggest. A local constant would still copy a number by hand and could drift in the same way. BR is the single source, and the compiler resolves it. The same replacement applies to CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, plus probably others that use the same pattern. DialogSearchSortOptionsBindingImpl does not yet import R, so it only gains the BR import. The dirty-flag values and the control flow stay exactly as they are.

One point needs care. The 61 in onChangeViewModel must map to the property that actually drives the 0x20 flag. I need to check in BR and the layout that logoDimensionRatio is the bindable property behind that bit, not some other one. I also need BR.viewModel to really be 110 and BR._all to be 0 in the current build, or the behaviour would change quietly. The comments that still say "110" and "0" will go stale if the ids move. They should be checked and reworded to name the constant instead of the number.

A test should set a PartnershipBannerViewModel through setVariable(BR.viewModel, …) and confirm that it returns true. It should also confirm that an unrelated id returns false. It should check that a change notification on the view model with BR.logoDimensionRatio marks the binding dirty and triggers a rebind. Firing BR._all on each observable field should do the same. A similar setVariable check across the other binding classes would catch any id mismatch.